The online-training tests open the training entrance with an intent they build by hand. It carries a made-up list of four micro-class names, a page URL and a few other extras. That intent can drift from what the home screen really sends, so the tests can pass while the real path is broken. I want every test that needs the entrance to reach it the way a user does: main screen, the 发现 tab, the 中考 task, then a micro-class slot on its home. That way, what the entrance receives comes from the app and the test server, not from the test.

Today the shared base class for training tests has a static helper that returns an Intent for TrainingEntranceActivity. The helper takes a type ("3" or "4") and a pos. It puts in a Gson-parsed list of four MicroClassroomList entries (阅读理解, 完形填空, 任务型阅读, 解题秘籍), plus "target_wkt" as target_type and a placeholder "page-of-mc-4" as pUrl3. Callers pass this to Robolectric.buildActivity. FindMainActivityTest checks some of the same extras from the other side: type, list size and the pUrl3 URL. Neither side proves the two agree.

That is the real gap. The list the entrance pages through is whatever the test wrote, not what FindMainActivity gets from the server. So I'll make the helper take the id of the slot view and walk the UI. It will set up Main2Activity and click relayout_tab02. It waits for find_recycler, then clicks the first row of the header's header_find_recycler. It idles the main looper so the dialog shows, confirms with tv_rotate_ok, and opens FindMainActivity. Before clicking the slot and returning the started TrainingEntranceActivity, it waits until zk_micro_class_pos_1_tv reads "任务型阅读". I'll need to check that helpers like row and open (including the overload that clicks a view id) exist in ServerTest, and add them if not.

I considered an alternative: capture the intent FindMainActivity starts and replay it. That would still leave the first half of the path untested, and the two tests would still be joined only by convention. Driving the whole path is slower but says exactly what a user sees.

There are two edge cases in timing. The dialog only appears after the looper runs, so I must idle before reading getLatestDialog. The slot click must wait until the micro-class names have loaded, or the entrance would start with an empty or stale list.

Callers move to entrance(R.id.zk_micro_class_pos_0_tv), which removes their Robolectric imports. The Gson, TypeToken, Serializable and list imports go too. In TrainingEntranceActivityTest, the cloze-empty and tips-web-page steps relied on the fake list and its placeholder URL, so I'll drop them rather than fake them again. FindMainActivityTest no longer needs to assert the entrance extras, since the entrance tests now exercise that hand-off end to end. Its expected slot names change to 阅读理解 at pos_0 and 任务型阅读 at pos_1 in the native home, and to 任务型阅读 at pos_1 in the H5 home. The tests should pin down that slot 0 shows six cells, starts each practice kind with the right readingid, and shows "0/3" progress. After a finished reading, "1/7" should appear with the stars lit.